Uploads to OSS send the storage class value ("Standard") under the Content-Type header. The result is that uploaded objects get a bogus content type and the intended storage class is never applied. The header should carry the storage class instead.

The upload helper in OssUtils builds a PutObjectRequest and attaches an ObjectMetadata. On that metadata it calls setHeader("Content-Type", StorageClass.Standard.toString()). So the storage class string goes out as the object's MIME type. Anyone downloading the file later gets a meaningless Content-Type, and the server never sees a storage-class header, so the Standard class is only the default rather than an explicit request. The intent is clearly to set the storage class. The fix is to put that value under the storage class header. I'll use the SDK's OSSHeaders.STORAGE_CLASS constant instead of typing a raw header name, so the name matches what the SDK and server expect, and I'll import OSSHeaders.

I'm not adding a real Content-Type here. The SDK can probably infer one from the file, which needs a check, and guessing one myself could be wrong for some file types. A test, or a quick manual upload, should confirm two things on the stored object: the storage class header reads Standard, and the content type is no longer the literal storage class string.